UtilMethods offers two logging methods, log and logDebug, and both do exactly the same thing: they write the message to the debug log under the given tag. Callers across the app (AppHelper, ClassicChannelAdapter, NetflixBrowseRow and others) use either one at random, so readers wonder whether they differ. We want a single logging entry point. Every call site should use it, and the duplicate should go away. The log output itself must not change: same tags, same messages, same debug level. This makes the helper class easier to follow as it grows.

UtilMethods has two public static methods with identical bodies. Both log and logDebug call Log.d(tag, String.valueOf(message)). Nothing separates them except the name. In AppHelper every diagnostic call I care about goes through logDebug. That covers the HDMI state probe in isHdmiConnected, the manufacturer check in isXunisonDevice, the date picker callback, the image bytes lookup, setAppLanguage, the alarm scheduling, saveRecordingSchedule, the TV-by-hardware check, and the recording path check. Other classes such as ClassicChannelAdapter and the Kotlin NetflixBrowseRow also call logDebug.

The problem is naming, not behaviour. Two names for one thing invite the question of whether logDebug is the quieter variant and log the louder one, and that is false. I am also about to grow UtilMethods with date, duration, URL and storage helpers. A redundant pair at the top of the class makes it look less deliberate.

I keep log and drop logDebug, not the reverse. log is the shorter, more general name, and it sits first in the class. The only reason to prefer logDebug would be if it added real level filtering, for example gating on a build flag. That would change what appears in logcat, and this cleanup should not change output. So the remaining method keeps the exact body: Log.d with String.valueOf on the message. I also do not want a deprecated forwarding logDebug. The point is to end up with one name, and a deprecated alias just prolongs the ambiguity.

That makes this a mechanical rename at every call site. In AppHelper each logDebug becomes log with the same tag and the same argument. The arguments are already strings or String.valueOf wrappers, so the types still match log's String parameter. The Kotlin call sites in NetflixBrowseRow pass mContext.toString() and connectionInfoModel.toString(), and those also map straight across. Once logDebug is deleted, any call I miss becomes a compile error rather than a silent difference. I still need to go through the other classes that call it, beyond the ones I already know about, and the compiler will list them. I am leaving the existing direct Log.e calls, such as the ones in saveRecordingSchedule's catch block and in ClassicChannelAdapter, as they are. They log at error level, and folding them into a debug-level helper would change their severity.

There are a few edge cases to check. Some arguments come from String.valueOf on values that may be null, such as a null byte array or a null model. String.valueOf turns those into "null" before the call, and log applies String.valueOf again, so nothing new can throw. The order of evaluation is unchanged too. In checkIsTelevisionByHardware, several log calls invoke isHdmiConnected and isXunisonDevice for their messages, and those side effects (file reads and nested log calls) run exactly as before.

For verification, the build succeeding with logDebug gone is the main guarantee that every caller moved over. A small test could call UtilMethods.log with a tag and a null message and check that it emits a debug entry reading "null" under that tag. That pins down that the surviving method keeps the old behaviour. Beyond that, a manual logcat check shows the familiar tags, such as the scanner123_ and tv123_ ones, still appear at debug level with the same text.